On the disclaimer/settings screen, pressing back does not reliably close it. Whether or not the user is logged in, a back press should run the existing logged-in or logged-out handling and then close the screen the way back normally does everywhere else.

Today `onKeyDown` in `Act_uc_disclaimer` handles keycode 4 (back). When the user is not logged in it shows the `network_unavailable` toast; otherwise it calls `initScreenSize()`. It then returns false without calling the superclass. The comment assumes that returning false keeps the default back handling, but in the Activity framework that handling lives in `super.onKeyDown`. That is where the back key-down is probably marked for tracking, so the matching key-up turns into `onBackPressed`. Skipping super likely means the key-up is never treated as a back press, and the screen stays open.

The smallest fix is to return `super.onKeyDown(keyCode, event)`, so every key falls through to the framework after our handling, and to correct the comment. I do not want to call `finish()` directly. That would skip any `onBackPressed` behaviour and would differ from how back works elsewhere. A test should open the screen from the user centre by tapping `linear_disclaimer`, dispatch a back key down and then up, and assert that the activity is finishing.